The sales delivery note window test checks the note's amounts and the rules for invoiced lines. It never checks whether a newly saved note is marked to be invoiced. If a note came out flagged as not to invoice, it would silently be left out of invoicing. The test should pin the flag's value.

In SalesDeliveryNoteWindowTest, after the note with its line is saved, the checks cover the line's quantity, price and one more column. They then mark the note invoiced and check that only fields that do not touch the invoice may still change. Nothing checks the note header's NOFACTURAR column. A new note should have it false, so the note stays eligible for invoicing. Other tests are gaining similar checks on related flags and defaults, such as SERVIDO on order lines and the customer's currency. Probably some defaults on new records were missing, and invoicing from notes depends on them.

I add one assertion using the existing CompanyCreationTest.rows helper. It reads NOFACTURAR for note 2026/V/1 and expects the single value "false". It must run before the UPDATE that sets FACANYO, FACSERIE and FACNUMERO, so it captures the state as saved by the window and not after invoicing. I compare the string form that rows returns, matching how the other boolean checks are written.